The connection log gets a "连接断开" (disconnected) row from the server every time a connection attempt fails, including each refused reconnect. A link that was never up should not be logged as dropped. We want exactly one disconnect row for each link that actually went down, so the log stays readable and reflects real outages.

Today exceptionCaught in GlinkTcpService always does the same things: it sets IS_CONNECTION to false, stops the heartbeat, closes the channel, writes "连接断开" for "服务器" through addLogSQL, and broadcasts BUNDLE_KEY_ONCLOSED_DATA. The handler also runs when a connect or reconnect attempt fails, so while the server refuses, every retry adds another disconnect row. ChatClient.sendMessage is also being changed to send writes on a dead channel that is still non-null, so those failures will probably arrive here too. That makes deduplication in this handler more important.

I will read IS_CONNECTION before clearing it and call addLogSQL only if the link was up. The broadcast and the cleanup still run on every exception, so listeners see each failure exactly as before. A test should cover three cases: one drop after a live connection gives one row; a string of refused reconnects afterwards adds no rows; a new successful connection followed by another drop adds one more row.